When the app downloads an update APK, it saves it under a hand-written "/download/" folder instead of the device's standard public Downloads directory. The update should land in the system Downloads folder, where users and the system expect downloaded files, on every device.

In IshangGuMainActivity the update flow builds a DownloadManager request, makes it visible in the downloads UI, and calls setDestinationInExternalPublicDir with the literal "/download/" plus the file name taken after the last slash of apkName. That first argument is meant to be a public directory type. A hard-coded lowercase path with leading and trailing slashes is probably not the folder the system calls Downloads. It may create a separate "download" directory or behave differently across storage layouts. Environment.DIRECTORY_DOWNLOADS is the platform's own name for that folder, so I pass it and import android.os.Environment. I could build the path by hand from getExternalStorageDirectory, but that just repeats the guesswork.

MainActivity has the same download code with the same literal, so it gets the same fix. The file-name extraction stays unchanged. A test should check that the queued request targets the external Downloads directory with the expected file name.